The POS campaign test sets the uploaded bank-account-opening licence URL to a fixed localhost address. When the card later uses that URL, it points at nothing the test controls, which can make the test flaky or environment-dependent. The URL should point at the test's own server.

Right now PosCampaignTest builds a PosUpCredentialsInfo whose bank account opening licence URL is a hard-coded loopback address with no port. It feeds that back into the card through receiveResult and then checks that bankAccountOpenLicenceUrlView reads "已上传". If the card or a later step fetches or submits that URL, it hits whatever happens to listen on the default port of the machine running the test. That is probably the cause of the unreliability.

The test already has a `server` object, so I build the URL from server.url() plus the same "/files/licence.png" path instead of inventing a new address. Only the base changes and the path stays the same, so any expectations keyed on the path should still line up. It still needs a look whether the server has to serve that path or record the request, and whether other hard-coded URLs elsewhere in the test suite need the same fix.